The edit-profile flow names its parameters misleadingly. The editDriver overloads still call their fields name/token or category/carModel, but what they actually carry is mobile, email and a user id. onGetCarModel takes a "vehicle_name" that is really a car type id. Rename them so the code is readable and callers pass the right values.

Right now EditProfilePresenterImpl forwards editDriver(name, mobile, filePart, token) and editDriver(category, carModel, token) straight to the model. The model in turn hands the values to api.appDriverEditProfile. Each layer uses different and wrong names for the same arguments. The model impl says data/car/encryptedText, the interface says driverId/name/accessToken and carModel/carTyeId/avatart/accessToken, and the presenter interface says userName/name/token. Those two RequestBody values are mobile and email, and the trailing string is the user id. Because the names don't agree, a caller could easily pass them in the wrong order.

I'm renaming only, so the order of arguments and the types stay as they are and behaviour doesn't change. In the presenter, onGetCarModel's parameter becomes carTypeId. The model and presenter interfaces need matching names and Javadoc too. The javadoc should no longer say "car details" or "optional avatar". I still need to check the callers in the view to confirm they really pass mobile, email, then the user id in that order. A test could check that the presenter forwards each argument to the model in the same position.